The fragment classes under app.ui.fragments have numbered or misleading names: NetworkFragment2 shows one page of a service list, and ServiceFragment actually shows news and stock tabs. Rename them after what they do, so readers can tell the pager's pages apart and find the right class.

ServicePagerAdapter builds one page per ServiceListAdapter in getItem by putting it into a Bundle under "adapter" and attaching that to a new NetworkFragment2. That class only shows a single prepared list in a RecyclerView. So does its class comment, but the name says "network" and "2", which tells a reader nothing. Its siblings have the same problem. ServiceFragment holds the news/stock tabs, ServiceFragment2 holds the service tabs, and NewsFragment2 lists stock. I am renaming them by role: ServicePageFragment, NewsTabsFragment, ServiceTabsFragment and StockFragment, with NewsAdapter becoming StockAdapter for the stock rows. I am not adding abstractions or merging classes.

In this adapter, only the import, the instantiation in getItem and the class comment change. The "adapter" argument key and the pages list stay as they are, so ServicePageFragment still reads what it always read. Other references also need updating: MainActivity, ServiceListAdapter's comment, and probably layouts or other fragments that name these classes, which I still need to search for. The check here is mostly that everything compiles and each tab still opens the right fragment.